The password-reset fragment calls and overrides methods with unclear single-letter names (l(), d(), w()) instead of the standard Fragment API. It is hard to read, and it is not obvious that the detach and destroy cleanup runs when the system expects it. The fragment should use the normal lifecycle and host-activity methods, so the listener is dropped on detach and the countdown stops on destroy.

Today ForgetPasswordFragment builds its toasts from l(), in onCodeSent, onMessage and the password-mismatch check. It nulls listener in an override of d() and calls presenter.cancelCountdown() in an override of w(). Judging by where they sit, l() behaves like the host activity, d() like detach and w() like destroy. But the names say nothing, and the comments cite them. I'll use getActivity() for the toast context, and override onDetach() and onDestroy() with matching super calls. The bodies stay the same: the listener is still cleared after the super call, and the countdown is still cancelled in the destroy hook. Renaming into a different hook, such as onDestroyView, would change when the countdown stops, so I keep the hooks semantically the same.

SignInFragment, LiveFragment and UploadManagementActivity get the same treatment, because they call single-letter framework methods the same way. Other fragments probably need a look too. One edge case is that getActivity() can return null once the fragment is detached, so a late presenter callback that shows a toast may still fail. That is unchanged here. A test should pin down that onDetach clears listener, that onDestroy calls cancelCountdown, and that mismatched passwords show the toast without calling resetPassword.